The package auto-select screen's policy dialog observer depends on helper wrappers for string checks and thread scheduling. These are `StringUtils.isEmpty`, `IoScheduler.get()` and `MainThreadScheduler.get()`. It also reads the dialog's web view through `getContentView()`. The binding, cart and package screens are moving to the standard Android and RxJava APIs and to the dialog's `getCustomView()` accessor, and this observer should match them. It should behave exactly as it does now: skip empty HTML, decode the HTML, style it in the background, then load it and show the dialog on the main thread.

Today `onChanged` in `PackageAutoSelectFragmentHtmlObserver` returns early when `StringUtils.isEmpty(html)` is true. Otherwise it URL-decodes the HTML as UTF-8 and finds the `WebView` through `getPolicyDialog(fragment).getContentView().findViewById(R.id.content)`. It turns on JavaScript, disables caching, and runs `OpenArtsUtil.getHtmlContentWithCSS` with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The subscriber loads the styled content and shows the dialog. The sibling `PackageWebContentObserver` and `BindingInputFragment` are switching to `TextUtils`, `Schedulers` and `AndroidSchedulers`, and to the dialog's `getCustomView()`. So this file needs the same treatment, or it will be left on wrappers the rest of the feature no longer uses.

The swap is one-for-one. `TextUtils.isEmpty` returns true for both null and empty strings, so the guard still skips both. `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep work on the IO pool and the result on the UI thread. I could keep the wrappers and only change the dialog accessor, but that leaves a mix of conventions within one package. I'm also assuming `getCustomView()` returns the same inflated layout that `getContentView()` returns today. The sibling observer finds its `WebView` through `getCustomView()`, which supports that, but I still need to check the dialog class to be sure. The unused imports go, and the three new imports come in.

Edge cases stay as they are. Bad escapes still throw inside the try and are swallowed, and empty input still shows no dialog. A test should confirm that null or empty HTML shows no dialog. It should also confirm that valid encoded HTML ends in a `loadDataWithBaseURL` call and `show()` on the main thread.